The "share_type" click for a product share reports the wrong channel. It fires as soon as the share button is tapped, before the user picks a channel, so "sharetype" is empty or left over from an earlier share. It should report the channel actually chosen.

Right now ShareClickListener's onClick submits the image request with a share callback built around a new ShareChannelListener(this, type). It tracks "share", and then immediately sends "share_type" with the item ID, the shop ID and type[0]. The channel label is only written into that array later, when ShareChannelListener runs after the user chooses a channel. So type[0] is read too early. It probably holds nothing on the first share and the previous channel on later ones.

Reading type[0] again somewhere else in onClick would not help, because the value arrives asynchronously. Instead I will drop that call and its ParamsBuilder import here. ShareChannelListener will send "share_type" right after it passes the TrackEvent to CacheManager.initWithConfig, using parent.product and channelName[0]. I will import ClickTracker and ParamsBuilder there and update its doc comment. The plain "share" click stays where it is. A test should check that "share_type" fires only once a channel is chosen, and that it carries that channel along with the correct item and shop IDs.